The static field that holds the base pixel width for laying out notes, bar lines, ties, tap markers and reading cursors on the exercise score is named as if it were a measure index. Its own doc comment already calls it the width unit used to scale note positions. Anyone reading the layout math has to translate the name in their head, which makes mistakes likely. I want the name to say what the value is, with the same drawn result. The "enter notes first" toast should also state its long duration by name rather than as a bare number.

Right now `firstMeasureIndex` is a private static int that `initViews` sets from the `smallest_margin_between_notes_on_partition` dimension. Every layout calculation in the class then uses it as a length in pixels. It is the width of a bar line. It is what `hitCount2` and `missCount2` move forward by when a bar is drawn. It is passed to `totalWidth` and `getScaledDuration` to turn note durations into widths. The reading cursors use twice it, and the tap markers and the tap-result row offset use four times it. Nothing treats it as an index into measures, so the name simply misleads. The doc comment above the field already says "The width unit used to scale note positions", and the name disagrees with it.

The fix is a rename to `widthUnit`, applied everywhere in the file. Comments that mention the field by name get the same treatment: the one in `initViews` about the value being static, the one about the bar moving the lane's cursor, the end-bar margin explanation, and the tap-point vertical offset note. I am not changing what it stores or where it is assigned. It stays static, so every instance still shares it and the last `initViews` call still wins, as the existing comment warns. Changing that sharing would be a behavior change and belongs in separate work. A rename should stay a rename.

Because the class is `Serializable`, I checked whether renaming a field could affect saved state. Static fields are not part of Java serialization, so the serialized form does not change. Other classes cannot read a private field by name at compile time. Whether anything reaches it through reflection probably doesn't matter, but a quick project search is worth doing. The compact-metrics comment below the field describes a different static, and I leave it alone.

While I am in the answer-mode path, the `showToast` call for the "first input notes" message passes a literal `1` as its duration. On Android `Toast.LENGTH_LONG` is 1, so using the constant makes the intent readable without changing anything. I need to confirm that `android.widget.Toast` is imported in this file, and add the import if it is not. I should also check that `AppUtils.showToast` really passes that argument through as a toast duration rather than reading it some other way.

The edge cases come down to missing an occurrence. The field is used in many methods spread across the file: note removal, bar removal, `initViews`, note placement with ties, end-bar placement, tap-point drawing and the tap-result rendering. Any missed use in code would simply fail to compile once the old name is gone, so the compiler is a complete check for code, though not for comments that name the field. Casts such as `(float) firstMeasureIndex` and `(int) firstMeasureIndex` keep their casts, so the arithmetic is untouched.

Since nothing should change visually, a test should pin down the layout numbers rather than the name. For a fixed dimension value, the question and answer cursor LayoutParams should be twice that width. A drawn bar line should be exactly one unit wide and move the lane's offset by one unit. Tap markers should be four units square, and the end bar's left margin should include a two-unit gap after the last note. The "first input notes" toast should still show with the long duration and leave answer mode off.